The real-name test's transport-region flow checks that a region can be added and read back from the server, but never checks that it can be deleted. Extend the test so it deletes the region after confirming, and confirm that both the list and the server end up empty.

Right now the test adds a transport region and fetches it from /api/v1/transporter/transportRegion/index. It asserts that the address is "建设路1号" and the county is "中原区", and then it stops. Deletion is a separate path through the UI: a delete button on the row, a confirmation dialog, and then a server call. None of that is covered yet, so a broken delete or a dialog that never closes would go unnoticed. I'll add it to the end of this test, where a region already exists. Writing a separate test would mean building the region all over again.

I'll use Flows.row(list, 1) and then tap the "删除" text inside the list. To do that I need a helper that finds a view by its text within a parent. The one I plan to use is Taps.withText, which I'm importing, though I should check that it exists and does what I expect. I need a helper that finds a view by its text inside a given parent. I still need to confirm that Taps.withText exists and does this. The dialog appears asynchronously, so I'll wait for Flows.dialog("是否删除") and then tap "是" inside it. Next, I'll wait until the adapter's count drops to zero. Last, I'll ask the server directly and assert that listData is empty. That way the test proves the record was really removed, and not just that the UI changed.